The label-size helper in the layout config is named getIconHeightScaled, but it returns the label text size: iconHeight scaled by the user's label size level. Callers read as if they were sizing icons, which misleads anyone touching layout code. It should carry a name that says what it returns.

Per its doc comment, ScreenLayoutConfig.getIconHeightScaled starts from iconHeight and applies the stored prefLabelSize level, which picks 70% to 130% of iconHeight. Unknown stored values keep iconHeight. What comes out is a label text size, not an icon dimension. ItemView.initSizes already assigns it to textSize, and getIconRect passes it as the textSize argument of iconRect. The name getIconHeightScaled suggests the opposite, and it sits next to getIconWidthScaled, which really is an icon dimension. I am renaming it to getLabelTextSize rather than adding a second accessor, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: ItemView's initSizes and getIconRect, Touch3DLayer's topMargin computation, and getBottomBarHeight inside ScreenLayoutConfig. I should search the rest of the project for other callers. A test should pin the existing values, for example that 42 at level 2 still gives 37 with integer truncation, and that the dock height is unchanged.